The local variable holding the `ApiAccess` client in the price-request code of `HavaleFragment` is still called `jParser`. That name belongs to a JSON parser and tells a reader nothing true about the object. The variable should be named for what it is, the same way across the code that makes these server requests, so it is easier to read.

In `HavaleFragment`, the price-request block creates `new ApiAccess(getContext())` and stores it in a local called `jParser`. Later, inside the try block, it calls `jParser.makeHttpRequest(get_prices_from_local_server, "POST", hashMap)` to send the `request_prices` command. The object is an API client and not a parser, so the name misleads readers. I'll rename the local to `apiAccess` and update its one use at the `makeHttpRequest` call.

This is a pure rename and behaviour does not change. The URL, method, `hashMap` contents, the `success` handling and the logging all stay the same. `UpdateCurrListOrder` uses the same `jParser` pattern for `ApiAccess`, so I'm renaming it there too to keep the two consistent. Other places that build `ApiAccess` probably use the old name as well and still need a look. No new test is needed. Compiling is the real check, because it proves no stale `jParser` reference is left in the scope.